Several test classes each repeat the same three-line setup that pretends the LINE app (jp.naver.line.android) is installed. Test files also duplicate the profile JSON assertions. The setup should live in one shared place so tests stay short and consistent.

Right now UnityPlayerActivityTest.installedAppCheck and SignInTest's LINE login test each build a PackageInfo, set packageName to "jp.naver.line.android", and install it through shadowOf on the activity's package manager. Both classes extend AppTest, which already holds static helpers like grant() that go through RuntimeEnvironment.getApplication(). I'll add a static installLine() there that does the same thing against the application's package manager. In Robolectric the activity and the application probably share one package manager, so the shadow install should be visible to activity.checkApkExist and to the LINE login path. That is worth confirming by keeping the existing tests' assertions unchanged.

AppTest needs the PackageInfo import. Callers drop their PackageInfo and shadowOf imports where nothing else uses them. Alongside this, SignInTest gets a private assertSentProfile(prefix) helper for the repeated id, name and picture checks. PhotoUploadTest imports ActivityInfo instead of using the fully qualified name. No behavior changes, so the existing tests passing is the check.